The multi-case action function in the current-workout area casts its captured target to framework types such as the Compose sheet state, snapshot, offset and mutable-state classes. The objects its callers now hand in are the project's own state types, so these branches can fail with ClassCastException. The bottom-sheet dismiss path is one example. The "not provided" branches and the pending-intent failure log also use different reporting helpers from the rest of the code. Every branch should accept the objects its callers actually pass, and should report missing arguments and send failures the same way sibling code does.

This class picks a branch by an integer case and casts `target` to the one type that branch expects. A mismatched pair throws ClassCastException. Case 4 casts to `SheetState` and reads `value`. Case 12 casts to `Snapshot` and wraps `readValue()` in an `IntOffset`. Case 13 casts a `ThemeProvider` to `MutableState` before calling `current()`. Meanwhile `BottomSheetDismissAction` now holds its sheet state as a `CancellableFlag` and its callback as a `MutableStateHolder`. `VariantToggleHandler` builds `LongIntPair` where it used to build `IntOffset`. That means the objects reaching this dispatcher are probably the project's own types, and these casts no longer line up with them.

The fix is to make each branch cast to the type its callers now use. Case 4 reads `value` from a `CancellableFlag`. Case 12 reads from a `StateSnapshot` and wraps the packed long in a `LongIntPair`, matching the construction `VariantToggleHandler` uses. Case 13 goes through `ColorTheme`. I could relax these branches to untyped access, but a wrong pairing should keep failing loudly at the cast, as the class comment promises. So I keep the explicit casts and only change their targets. Once nothing refers to the Compose imports, they go.

Three branches currently call Kotlin's `error(...)` when `share_source`, the parent fragment, or `workout_chip_type` is missing. I am routing those through `m.l(...)`. The pending-intent `CanceledException` log moves from `SentryLogcatAdapter.d` to `k0.d`, with the same "TextClassification" tag and message. Both helper names are unclear, so I still need to check what they do. In particular, I need to know whether `m.l` throws, as `error` does, or returns. If it returns, the `null` after it becomes the branch's actual result, and callers of those cases would receive null where they used to see an exception. I need to look at those callers before relying on either behaviour.

Tests should cover the following:
- Case 4 with a `CancellableFlag` target returns that flag's value.
- Case 12 returns a `LongIntPair` carrying exactly the long from `readValue()`.
- Case 13 delegates to `current()`.
- Each missing-argument branch produces the agreed outcome, whether that is null or a throw.
- A cancelled pending intent is logged rather than propagated.
- A deliberately mismatched target still throws ClassCastException.